Several HUD overlays and the performance screen draw some of their text invisibly. The performance profile heading, the benchmark summary, the adaptive-quality lines and advice, the score, the status lines and the indicator labels don't show up. Neither do the coordinates, potion effects, armor status, FPS/memory/GC stats, waypoint labels and the "Active Features" heading. Lines drawn with an explicit grey colour still appear. All of this text should be readable again, with the colours from the embedded § codes still applied, because these overlays are useless if their labels can't be seen.

In HeroPerformanceScreen, every text draw that relies on embedded § formatting codes for its colour passes a base colour of 0 to DrawStringCompat.draw. That covers the "Performance Profile" line, "Benchmark", the benchmark summary, "Adaptive Quality", the advice line, the score line, and the two helpers drawStatusLine and drawIndicator (the label part). The draws that pass an explicit colour such as 0xFF6B7280 for the duration line and the samples line are the ones that still render. The pattern is the same across the other overlays: CoordOverlay passes 0x00000000, and PotionStatusOverlay, ArmorStatusOverlay, PerformanceStatsOverlay, WaypointRenderer and HeroOverlay pass 0.

The cause is probably the alpha channel. A colour of 0 is fully transparent in ARGB. The § codes replace the RGB part of the text colour, but the alpha most likely still comes from the base colour argument. On a renderer that respects alpha, every one of these strings ends up drawn at zero opacity no matter what § code it starts with. The comment in CoordOverlay says the colours come from the § codes, which shows the intent was "let the codes decide". A base of 0 works against that intent.

The fix I want is to pass opaque white, 0xFFFFFFFF, as the base colour everywhere the string carries its own § colours. White is the neutral choice. Any § code at the start of the string overrides the RGB, and opaque alpha makes the glyphs visible. Text with no leading code, such as a waypoint label from WaypointLogic.formatLabel, then falls back to white, which is a reasonable default on the HUD. I considered making DrawStringCompat promote an alpha-0 colour to fully opaque. I'm not doing that, because it would silently change the meaning of a transparent colour for any caller that wants one, and it would hide the mistake at the call sites. The screen already passes full ARGB values like 0xFF6B7280 elsewhere, so spelling out the alpha at every call site fits the existing style.

The edge cases are in the helpers. drawStatusLine prefixes "§a[ON] " or "§8[  ] " and then "§7", so a white base is always overridden and only the alpha matters. drawIndicator draws the label with the base colour but the value with the caller's color argument. That value stays invisible if a caller passes an alpha-less RGB such as a plain 0xRRGGBB. The callers of drawIndicator still need a look to confirm they include the 0xFF alpha byte. The same goes for any other place that builds a colour from RGB alone.

Other overlays have the same bug, and I'm fixing them together: HeroOverlay's "Active Features" heading, WaypointRenderer, PerformanceStatsOverlay's three lines, CoordOverlay's two lines, PotionStatusOverlay's header and rows, and ArmorStatusOverlay's per-piece rows, totals and fallback "Armor:" line. I'll also search the project for DrawStringCompat.draw calls whose last argument is 0 or has a zero alpha byte. Other screens probably have more of these.

A test should pin down that the text is opaque, not any particular RGB. The easiest check sits at the DrawStringCompat boundary: record the colour each overlay passes and assert that its alpha byte is 0xFF. A source-level check that no DrawStringCompat.draw call passes a literal 0 would also catch this bug if it comes back. The § codes still have to decide the visible colour. Rendered text should therefore match the code's colour with a white base, and the explicit grey lines at 0xFF6B7280 should stay as they are.